The test session helper answers permission requests by calling the top activity's onRequestPermissionsResult directly. That is not how the system delivers the result, and the activity is probably left thinking a request is still pending. Separately, dialogs() can list the same dialog more than once. Tests such as the settings download-folder flow need both behaviours to match a real device: the permission answer arrives through the normal path, and each on-screen dialog is counted once.

Today answerPermission builds the results array and hands it straight to top().onRequestPermissionsResult. That skips the activity's own result dispatch, so the activity probably never clears the permission request it is holding as pending. A second request or the following dialog flow may then misbehave. I want to deliver the answer the way the platform does. That means an activity result Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, sent to the "@android:requestPermissions:" who through shadowOf(top()).internalCallDispatchActivityResult with the request code and RESULT_OK. The activity then routes it and ends the pending request itself. I still call settle() afterwards.

dialogs() walks ShadowDialog.getShownDialogs(), keeps the ones that are showing, and reverses the result. If one dialog is shown more than once it appears more than once in that list. I'll reverse the list first, then add each showing dialog only if it is not already collected. That keeps its most recent showing and leaves the latest first. The settings test should assert there is exactly one dialog after tapping "Download folder", and exactly one toast after tapping "OK", before it answers the permission.